In the orders list, when loading the next page fails (server error or no network), the whole list is swapped for a failure or no-network screen, even though earlier pages are already loaded. Instead, a failed next page should keep the list visible and show the toast. Scrolling again should retry that same page, not skip it.

In both error callbacks of the orders request in OrdersFragment, I finish the pull-to-refresh when needed and show a toast. Then I always call mLoadDataView.changeStatusView with FAILURE or NOTNETWORK. That full-screen status makes sense on the first page, when there is nothing to show. On a later page it hides rows that already loaded fine. The pageNumber counter also stays on the failed page, so the next load-more would probably go past it and leave a gap.

So I branch on pageNumber: when it is greater than 1, I decrement it and leave the status view alone; otherwise I keep the existing status change. I prefer this to tracking a separate isRefresh flag because pageNumber already tells me whether anything is on screen. I still need to check where pageNumber is incremented, to confirm the decrement sets the next request back to the failed page. A test should fail page two and check that the list stays, then load more and check that page two is requested again. A first-page failure should still show the failure view.